The inbox list adapter does not build, so the inbox screen cannot show anything. It extends and overrides members under short, unclear names that do not match RecyclerView's adapter and view-holder API. It also calls message, store, dialog, link-view and badge methods that the rest of the project does not provide. I want the adapter rewritten against the real APIs so the inbox works again: messages listed by type, attachments opening in their viewers, links tappable, and long-press delete updating the store, the conversation header and the launcher badge. The inbox is where patients read clinic messages, so this screen has to work.

Today the adapter extends RecyclerView.h with RecyclerView.e0 holders and overrides e, g, p and n. It reads positions with holder.j(), reaches row views through holder.o and refreshes with j(). None of these names match RecyclerView.Adapter or RecyclerView.ViewHolder, so nothing here overrides anything. The rest of the file is consistent with that API in meaning, though. The comments describe getItemCount falling back to 0, view type 1 for IMG64 and IMG, 2 for PDF and 3 for TXT, and reading the position at long-press time. I can keep the behaviour and the comments and just use the real names: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, getAdapterPosition, itemView and notifyDataSetChanged.

The domain calls have the same problem. The message is read through getAttachment and getDateTime, and deletion uses deleteMessage, deleteHeader with getKey and getSecondaryKey, and getMessageCount. The surrounding code now speaks in other terms. The tests save a message with setFilePath and setDate, and the activity gets its session from InboxStore.findQueueItem and stores it in MainActivity.selectedHeader. So the attachment becomes getFilePath everywhere: the Base64 decode, the static imageSource, the URL extras, the image and PDF load tasks, and the local-file lookup before a PDF is cleaned up. Dates become getDate. On delete I call deleteTicket for the message. When the list empties I call deleteQueueItem with the header's clinic and patient ids. The badge count comes from sumQueueCounts. I still need to check that those store methods have exactly the meaning the old names had, especially that the summed count is what the badge should show.

The launcher badge currently goes through NotificationHelper. Rather than adding a wrapper, I call ShortcutBadger.applyCount when the count is above zero and removeCount otherwise, keeping the same branch. The confirm dialog is opened with showConfirm and the same cancel and delete buttons. The cancel handler still only dismisses and hides the overlay.

For the text rows, RDxTextView is configured with calls whose names and arguments are unclear: g with pattern constants, j with a ClickHandler over LinkEntity, and b() and a() on the clicked item. I switch to addAutoLinkMode with the AutoLinkMode constants in the same order. The click listener becomes onAutoLinkClick with a Kotlin Function1 from AutoLinkItem to Unit, reading getOriginalText and getMode. Because this is a Kotlin function type called from Java, the body returns Unit.INSTANCE, not null. The filter does not change: e-mail and bb-url links are not opened, text containing "tel:" goes to the dialer, and the rest opens with ACTION_VIEW after quotes are stripped. That means importing kotlin.Unit and Function1.

The list is shared through MainActivity.inboxList and the adapter holds no copy. So when the activity replaces that list, for example after another profile is picked, it needs a way to redraw. I add a small public reload that calls notifyDataSetChanged. The activity probably uses it after onProfileSelected, which I still need to confirm. The delete path keeps removing from the list and notifying on the UI thread. Because the activity now stores the freshly found session in selectedHeader, deleting the last message removes that profile's header.

A test should bind real rows through a laid-out RecyclerView and check several things. Each type gets its holder. Date text comes from formatDate of getDate. Tapping an image or PDF starts the viewer with the file path as the URL extra. Long-press delete removes the row from the list and from InboxStore. Deleting the last message drops the header for the selected clinic and patient. The badge follows the stored count. Clicking a tel: span in a text row should fire ACTION_DIAL.